In the SIC activity, the three network error callbacks declare their second boolean parameter as just `b`. Nobody reading the handlers can tell what that flag means. The parameter should have a descriptive name so the callbacks are easier to read and maintain, with no change in behavior.

The SIC activity has three anonymous callbacks, each with an onError(Throwable, boolean) override. The first hides progressBar and shows a toast with R.string.get_data_fail. The second hides progressBar and toasts throwable.toString(). The third shows a DialogTools message dialog saying the submission failed. None of them reads the boolean, and its name `b` hides what it is. It is probably the flag that says whether the error came from inside the success callback. I'll rename it to isOnCallback in all three places, matching that meaning.

This is only a rename. Java override signatures depend on parameter types, not names, so the overrides still match the interface. Since no handler body uses the parameter, no body needs editing. It is a good idea to check that the callback interface really gives that meaning to the flag. There is no behavior to test. A compile check is enough, plus a quick look that each error path still shows its toast or dialog.